The project has two entity classes for the reply to a write request, SubmitResult and a near-duplicate SubmitResult2. The shop cart and product info screens parse replies into the second one. Consolidate on one result type so write replies are handled consistently and there is one class to maintain.

Right now ShopCartFragment's onSuccess parses the JSON into SubmitResult2. It dismisses the loading indicator and returns when parsing yields null. ProductInfoActivity parses the same kind of reply, including the 999 auto-login-and-retry path, into SubmitResult2 as well. SubmitResult already describes a write reply: status, info and the id of the record written, when there is one. The two types probably overlap, so I point both callers at SubmitResult and stop using SubmitResult2. I also widen SubmitResult's doc to mention favourites, since these screens now use it too. The alternative of keeping both types and moving everything onto SubmitResult2 means two parallel types for one reply shape and still a split.

Before switching, I still need to confirm that every field these callers read, such as the status used for the 999 check, exists on SubmitResult under the same JSON names. Otherwise parsing can quietly return defaults. Other remaining users of SubmitResult2 need a search before the class can go. A test should parse a sample cart-submit reply into SubmitResult and assert that status and info come through, and that a 999 status is still seen.